The main menu screen has three robustness problems. First, the rewarded-ad listener it registers with Adivery is never unregistered. Each time the activity is created, another global listener piles up and keeps a reference to a dead activity, so a closed rewarded ad can trigger the reward logic on stale screens. Second, the promotional dialog hands an empty image string straight to Picasso, which throws instead of showing the fallback icon. Third, tapping the dialog's button with an empty or unhandled link crashes the app. The screen should clean up after itself and never crash on missing dialog data.

Today onCreate calls Adivery.addGlobalListener with an anonymous AdiveryListener whose onRewardedAdClosed calls giveReward. Nothing keeps a reference to it, so onDestroy can't remove it. onDestroy only unregisters musicReceiver from localBroadcastManager. Because the listener is global to the SDK, it probably outlives the activity. After a rotation or a re-entry there are several listeners, each tied to an old MenuApp, and they can all react to one ad close. I'll keep the listener in a field, adiveryListener, register that field, and in onDestroy call Adivery.removeGlobalListener on it, guarded for null in case onCreate never got that far. Whether the SDK's remove method behaves as expected, and whether other screens register listeners the same way, still needs a look.

In the dialog, imagealarm comes from preferences and can be empty. Picasso rejects an empty path string with an exception but treats a null load as "show placeholder". So I'll map an empty string to null, which lets the existing placeholder of R.mipmap.ic_launcher take over. That is simpler than branching around the whole Picasso call. If imagealarm itself can be null, isEmpty would throw, so I should check where it is read and make sure it has a default.

For the button, the existing comment already admits that an empty linkapp may leave no handler, so startActivity throws. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching ActivityNotFoundException and logging it under TAG is more dependable. The dialog is already dismissed before the attempt, so the user just sees nothing open. Tests should cover several things. Recreating the activity should leave a single registered listener. An empty image string should show the launcher icon. An empty link should be clicked without a crash.